The test harness fires the playlist name form's OK and cancel by reaching into the field's private command list and command listener through reflection. MicroEmulator shows no item commands, so a real user of the emulator cannot press them either. The form should carry these commands itself, so the harness can fire them like any other screen command. Separately, the records file a stub service writes to can keep data from an earlier run on the same port, and that stale data can mislead a test. Each run should start clean.

Today `command(label)` waits on `fire`. `fire` first looks through the current UI's command list. If no command there carries the label and the screen is a Form, it takes the form's first item and uses reflection on `Item.commands` and `Item.commandListener` to call the item listener directly. That path exists only because MicroEmulator does not show item commands, and it ties the harness to private field names.

In the app, the name form now adds the OK and cancel commands to the form as well as to the field, sets the canvas as the form's command listener, and keeps the field's listener so it can hand form commands on to it. With that, the screen-level lookup always finds these labels. So I fold `fire` back into one lambda inside `waitFor` that only searches the current UI's commands, and I drop the `Field` and `Vector` imports. The lambda keeps `return false`, so `waitFor` keeps polling until a matching command appears. The other option was to keep the reflection fallback as a safety net, but it would hide a form that forgets to expose its commands. That is the very emulator gap this work addresses. The canvas's own `commandAction` still needs a look to confirm it forwards commands from the name form to `nameListener`.

In the service launcher, the records file is named by port. A port can come back from an earlier run, so I delete the file before the stub starts. A test should drive create and rename through `Emu.command` on the form, with no reflection involved, and check that the records show only this run's requests.